Callers of the IoT controller can follow a firmware upgrade only through the single-percent callback. Some callers need the full upgrade progress that the MQTT message handler can report, so the controller should let them register that kind of callback when they ask for upgrade progress.

Today `getUpgradeFirmwarePercent(String sn, IDeviceUpgradePercentCallback callback)` only passes the callback to `setDeviceUpgradePercentCallback` on the MQTT message handler. The `sn` parameter goes unused. The SDK also has `IDeviceUpgradeAllPercentCallback`, and the handler probably already has a matching `setDeviceUpgradeAllPercentCallback`; I should confirm that setter exists. There is no way to reach it through the controller, so callers who want the richer progress cannot subscribe.

I'll add an overload with the same name and the same `sn` parameter that takes the all-percent callback and forwards it to that setter. Keeping the name matches how callers already ask for progress. I am not adding a flag or a new method name. Passing a bare `null` would now be ambiguous, so any caller that does that needs a cast; I should search for such calls. A test should check that each overload registers its own callback type and leaves the other one untouched.